Alternative classes (A*.java) are written in whatever order the AST types happen to be registered, mixed in with the production and interface classes. The alternatives, and the routing getters in particular, need to override members that their production or interface declares. That link exists only once the production or interface has been written. So an alternative written first comes out without those overrides, and the generated code is incomplete or wrong. The output should not depend on registration order.

Right now createProductionClasses loops once over system.getAstTypes(). It skips everything that is not an AstProdType, AstAltType or InterfaceType and calls generateType for each remaining type, in registration order. Writing a production or an interface links the alternatives' elements to the members it declares. The alternative's generateType relies on that link to emit overrides, and with routing elements declared on productions or interfaces this matters more. When an alternative is registered before its production, the link is not there yet, so the alternative is written without those overrides.

The fix I'm choosing is two passes: first every production and interface, then every alternative. I'm pulling the file-writing and IOException handling out into a small createClass helper so both loops share it. Sorting the list or generating the parent on demand would also work, but those add ordering logic, while two passes are obviously right. An interface implemented by an alternative is covered because all interfaces come before any alternative. A test should register an alternative ahead of its production, with a routing element declared on the production, and check that the alternative's file still overrides the getter. Whether generateType has other order dependencies still needs a look.